UI layout code across the motions tables and other screens passes bare integers such as 1, 2, 8, 10 and 12 as libGDX alignment values. These are hard to read and easy to get wrong. Use the named libGDX alignment values instead, with no change in how anything lays out.

In DrawnMotionTable the clearPath button is added to the table with align(1). A reader has to know libGDX's bit flags to see that this means centered. The same habit shows up elsewhere. AlignmentMotionTable uses 8 and 1. Other screens use 1, 2, 8, 10 and 12 on tables, groups, labels and images. In PDFSelectionDialog a comment has to explain that 8 is Align.left. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align, and add that import to every file that doesn't have it yet.

The mapping has to be exact so layout stays identical: 1 is center, 2 is top, 8 is left, 10 is topLeft (top|left), and 12 is bottomLeft (bottom|left). The constants hold the same int values, so behavior shouldn't move. The explanatory comment in PDFSelectionDialog becomes redundant, so I'll drop it. A screenshot comparison of the affected screens before and after would confirm nothing shifted.